When a linkage already has an unlock condition for a door lock that names specific users (for example users 3 and 5), selecting that same unlock condition again in the condition picker replaces it with one that has lost those users. The condition falls back to the lock's default of any user, silently widening what triggers the linkage. Re-picking a condition should keep its existing id and the users it names. A related lookup that should find the first type-18 device also misses when only one device id is given.

When an existing condition is replaced, the helper in LinkageConditionUtil copies fields from the condition being updated onto the new one: update time, priority level, condition relation, and authorizedId. The authorizedId check is inverted. It copies the old value only when that value is empty or equals NULL_STRING. So a real list like "3,5" is dropped, and the replacement keeps the lock's default. I will flip the check so the old authorizedId is copied only when it is non-empty and not NULL_STRING. An empty or null-marker value then leaves the fresh default alone, which is the sensible fallback.

While in that file I am also fixing the lookup that returns the first id whose stored device has type 18. Its guard is `deviceIds.size() > 1`, so a set with exactly one id skips the loop and returns an empty string. Changing the guard to `> 0` matches its own comment. Null and empty sets still return empty.

The test builds a lock device of type 107 with a matching deviceId and uid. It starts SelectLinkageConditionActivity with one existing unlock condition, id "c1", statusType 1, authorizedId "3,5". It then calls handleSelectedResult(lock, 1, null), which probably routes through the replacement helper. The test reads linkageConditions from the result intent and checks three things: there is still exactly one condition, its id is still "c1", and its authorizedId is still "3,5". Together these show the condition was replaced in place rather than appended, and that its users survived.